Test code reads on-screen text through a static helper, TicketSteps.text(h, id), and each test file imports it statically. That is awkward and out of place next to the other Host actions like tap, type and show. Tests should read view text straight from the Host, the same way they act on it, so the steps read uniformly.

Today every UI test, including CostRecordTest, LotteryTest, ReceiptTest, VoucherTest and CouponTest, statically imports TicketSteps.text and calls it, as in text(h, "message") or text(h, "view_card_time"). Most other interactions go through the Host: h.tap, h.type, h.drag, h.show. Reading text is one action that sits outside it, even though it only needs the host and a view name. So I want the call to be h.text(id), resolved the same way tap resolves names. That includes the "edit_text#1" indexed form, the dialog ids, and the "message" dialog body.

I'm not trying to remove the TicketSteps helpers like date, rsl, tapInRow and wheel. Those stay as they are. I'm only moving text, which means dropping the import and rewriting each call site across all the test files. Some files I haven't listed may still use the helper, so I still need to grep for them. The assertions shouldn't change at all. Running the existing suite should pin that down: the expected strings are identical, so any mismatch would show that h.text resolves differently from the old helper.